Two retargeting problems need fixing. First, when the web page removes a product from the retarget list, the removal happens only in memory. The next time the service starts, it reads the saved list and the removed product comes back, so users can be sent pushes for items they no longer care about. Second, after the first retarget notification, later steps show the right product text, but tapping them opens the first product's link and carries the first click id. Removals should persist, and every step's notification should open its own product.

In RetargetPush, removeItem copies retargetList, deletes the entries whose code matches, and stops there. Its own comment says the removal is not saved to preferences. Anything that later reloads from the "RetargetData" preference gets the deleted product back. The add path apparently does persist, because the stored string is what the next start reads. The fix is to call saveSettings() after the removal loop, inside the try block, so the stored list matches memory. If the in-memory list is already empty, nothing needs saving.

The tap problem is in FunPushManager. Retarget and popbanner notifications use fixed request codes, and the PendingIntent is created with only FLAG_IMMUTABLE. As the existing comment notes, that means an existing PendingIntent keeps its old extras. So the second step's notification shows new text but its intent still has the first "openurl" and "pushCheckIdx". I could make the request code unique per notification instead. That would change how notifications and intents are keyed and might leave stale intents behind. Adding FLAG_UPDATE_CURRENT is narrower: the newest notification's extras win, which is what a user tapping the latest notification expects. The trade-off is that an older notification still visible with the same request code would also open the newest link. Since retarget steps replace one another, that is probably acceptable, but it is worth keeping in mind for popbanner.

The test in RetargetTest should cover both fixes. For removal, it adds a third product P3 via retargetAdd, removes it with retargetRemove, and asserts the stored "RetargetData" string no longer contains P3. This runs before the service restarts, so it checks persistence, not just memory.

For the second step, after the first notification is checked, it records the first intent's pushCheckIdx. It then fires a scheduled check through NotiReceiver, waits for another app_retarget_check_v2.php request, and asserts that send_code is P2. It waits for the posted text to mention "Wool coat", then reads the tapped intent. The openurl must start with the product/3 link, and pushCheckIdx must differ from the first click's. Those last two assertions are the ones that fail while extras are frozen.